Two tests for the other-user profile screen repeat the same eleven or so lines of setup word for word. Ann signs in and posts a photo, Bob signs in, her page is opened the way a tap on her name opens it, and the started activity is built. Because the scenario is copied into each test, a change to how the page is reached has to be made twice, and the two copies can drift apart. The setup should live in one place, the tests should read as their assertions, and test behaviour should stay the same.

Today `showsAnotherUsersPostsAndReportsOneOnce` and `switchesBetweenAnotherUsersPostsAndTopicsMoreThanOnce` each begin with the same setup. They sign in "fb-ann" as "Ann" and keep the returned `UserProfile`. They write a three-byte file into `folder` as p.jpg and upload it through `HttpUtil.uploadFile` and `HttpUtil.uploadInvolveImage` with `Post.TYPE_IMAGE`. They call `nextReply()` and then sign in "fb-bob" as "Bob". They call `CommunityUtils.openOthersPage` with Ann's account id parsed as a long, take the next started activity from the application shadow, and build an `OthersActivity` from that intent with `setup()`. Only what follows differs: one test waits for a single row in the list and checks the name label, and the other switches between the posts and topics lists.

I plan to move that block into one private helper in the test class. It returns the built `OthersActivity` and has a short doc comment saying what it stands for: Ann posts a photo, and Bob, signed in, opens her page as a tap on her name does. It uses instance state, namely `folder`, `handler`, `signIn` and `nextReply`, so it has to be an instance method and not static. It declares `throws Exception` because the file and upload calls throw. The three sibling helpers in the other test classes are static only because they rely on nothing per-instance.

I considered moving this into a JUnit `@Before` method. I decided against it because the class also contains a helper for header-then-row layout, and there may be other tests that do not want Ann's post or Bob's session. A helper that each test calls keeps the scenario explicit at the call site and leaves other tests untouched. I also kept the helper's body identical to the current lines: same order of sign-ins, same file name, same empty caption. Two things depend on that ordering. `nextReply()` has to run before Bob signs in, and `getNextStartedActivity()` has to run right after `openOthersPage`, or the intent could be consumed by something else.

Each test still gets a fresh `folder`, so creating "p.jpg" inside the helper cannot collide between the two tests. The first test keeps its local as `final` because lambdas capture it, and the second can stay non-final. `File`, `Files`, `Intent` and `UserProfile` are still used inside the helper, so their imports stay. This is part of a wider pass that does the same thing in the PiP, sticker and beauty tests, each keeping its own helper in its own class.

No new test is needed. The existing two tests should pass unchanged, with Ann's name in the label, exactly one row after loading, and headers before rows on each tab switch. That shows the refactor kept the scenario the same.